When an action on the scan detail screen fails, the snackbar's "report issue" button takes its address from the terms-links helper. That gives a terms URL, not an email address. Reports should go to the app's support email, so users who hit a broken action can reach us.

In ScanDetailFragment, the catch block around a failed result action logs a ScanLoadException. It then reads `TermsLinks.getTermsUrl()` into a variable called `email`. If that value is non-empty, it shows the share-unavailable snackbar with a report action that calls `reportIssue(email)`. The cause is simply the wrong source: a terms URL used as a mail recipient. The mailto the report builds is probably wrong, and the snackbar's presence depends on whether a terms URL exists. I'll read the address from the `support_email` string resource instead. I'll keep the `isNotEmpty` guard so an empty resource still hides the action, and drop the now-unused TermsLinks import.

ShareConfirmDialog does the same thing. It needs the same swap, and its doc comment should mention the support address. A test should force an action to fail, for example a tel: action with no handler, then tap the snackbar action. It should check that the started mail intent's data begins with "mailto:" plus the encoded support email, followed by "?".